Our recycler view holders implement bindData against a raw Object and cast to their item type by hand. A mismatched item only fails at runtime with a ClassCastException. Each holder should declare its item type so the compiler checks what gets bound, and the casts go away.

Today AlarmStatisticsViewHolder extends the raw BaseViewHolder and overrides bindData(Object item), casting to AlarmType before calling bind. The adapter is already an ArrayRecyclerAdapter<AlarmType>, so the holder's item type is known, but the raw base class throws it away. Other holders have the same pattern, and some carry comments noting the ClassCastException risk. The holder already has a typed bind(AlarmType) helper. I could have made that helper the override, but keeping bindData as a thin delegate leaves bind's callers untouched.

The fix is to extend BaseViewHolder<AlarmType> and override bindData(AlarmType). This assumes BaseViewHolder takes a type parameter and bindData uses it, which needs a check. The same change should go into every other subclass, like AlarmTypeAdapter2, RiskListAdapter, PhotoListAdapter and the company, driver and car holders, though the raw overrides would still match. Whether the adapter's call site type-checks against the generic holder still needs a look. Any test only needs to show that binding an AlarmType still fills in the icon, count and description.